The generated activity subclasses such as RouteActivity_ cast `this` to OnViewChangedListener when registering it, and to HasViews when notifying after each setContentView overload. The class already implements those interfaces, so the casts are noise that linters flag as redundant. The calls should pass `this` directly, with behaviour unchanged, in RouteActivity_ and its sibling activities alike.

In RouteActivity_.onCreate, the current notifier is swapped in with replaceNotifier, and then `this` is registered as a listener through an explicit `(OnViewChangedListener)` cast. Each of the three setContentView overloads calls onViewChangedNotifier.notifyViewChanged with `(HasViews) this`. The class declaration shows `implements HasViews`, followed by a type name cut off at "OnV", which is probably OnViewChangedListener. The onCreate registration compiling with `this` alone would confirm that. If so, both casts are upcasts the compiler already applies, and dropping them changes nothing at runtime. The ordering comment about injectExtras running before super.onCreate stays as it is.

The same pattern appears in WebviewActivity_, SettingsFlitspaalActivity_, CitsParkingActivity_, FavoriteRoadsActivity_, SettingsActivity_ and ExtendedWalkthroughActivity_, plus some files I still need to check. I'll clean them all together so they stay consistent. Before relying on the implicit conversion, I should check that notifyViewChanged and registerOnViewChangedListener have no overloads that would make a bare `this` ambiguous. A clean compile is the real test, and the existing view-injection behaviour should still hold.